The white-list screen refers to its layout, the plus-add icon, the title and the add-number dialog strings by raw numeric resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. These references should resolve through the generated R class so the screen keeps pointing at the right resources. Behaviour should stay the same.

In WhiteListActivity, getContentViewId returns a bare integer, and initView passes bare integers to getDrawable and to setText on preTvTitle. The plus_add click handler builds a MaterialDialog whose title and input hint come from getString calls on bare integers too. These literals mean nothing to a reader, and any change to the resource set can reassign them, leaving the code pointing at the wrong layout or string without any compile error. I'll swap each one for its symbolic name: R.layout.activity_white_list, R.mipmap.plus_add, R.string.white_list, R.string.hangup_number_keyword and R.string.hangup_keyword_hint. The sibling activities get the same treatment, and CollectionActivity's @BindView and @OnClick IDs change as well.

I have to confirm that each name really maps to the number it replaces, or the screen will quietly show different content. I also need to check that this file already imports the app's R class. CollectionActivity needed an explicit import of com.yx.talk.R, so this one might too. Other literals elsewhere in the file still need a look. A test should open the screen and check that the title, the plus icon, and the dialog's title and hint appear as before. The input-length check of under 3 stays untouched.